The app's startup code calls its lifecycle hooks, React host factory, splash screen registration and activity delegate wrapper through classes with unclear short names in the packages F8 and Y9. Nobody can tell what these calls do or which library owns them. They should call the named Expo module APIs instead, with startup behaviour unchanged.

Today MainApplication builds its lazy ReactHost through h_2.b. It passes applicationContext and the autolinked PackageList, plus extra packages such as b_2 appended after the autolinked list. onConfigurationChanged forwards to a_2.c. onCreate calls a_2.b after ReactNativeApplicationEntryPoint.loadReactNative. MainActivity uses d_2.k before super.onCreate and wraps its delegate in o_2. These names say nothing about their role. I want them to point at the expo.modules classes: ApplicationLifecycleDispatcher, ExpoReactHostFactory.getDefaultReactHost, SplashScreenManager and ReactActivityDelegateWrapper. Aliasing the old imports would only hide the unclear names, so I am replacing the references outright.

Order matters. The lifecycle dispatcher's create hook must still run after loadReactNative, and the splash screen must still register before super.onCreate. The arguments stay as they are. The d8 imports b_2 and c_2 also have unclear names, but they feed the extra package list and belong to a separate change. LaunchTest must move to the new names too. It should pin down that the app is recorded as created by the dispatcher and that the same Configuration is forwarded. It should also check that the registered splash activity is the launched one and that the delegate is a ReactActivityDelegateWrapper named "main".